Our Robolectric test classes carry opaque journey codes such as "J17" and "J14, J20", both in their class doc comments and as stray comments above each test. These labels mean nothing to a reader of the code. Remove them so the descriptions stand on their own.

In CarPoolLocationTest the class Javadoc starts with "J17:" before its plain sentence about choosing, checking and saving a carpool route. Both tests, routeChosenThroughBothSearchesIsCheckedAndSaved and carpoolStartedFromHomeIsCancelledFromTheMenu, also have a "// J17" line above them. The same pattern shows up in MyDestinationTest, NewRequestTest and MenuActivityTest. In MenuActivityTest the code sits on the same line as @Test. The sentences and the long descriptive method names already say what each test covers, so the codes only point to some external numbering that a reader of this code has no access to.

I'll drop the prefix from each Javadoc and keep the rest of the sentence as it is. I'll delete the standalone comment lines, and for MenuActivityTest I'll strip the trailing comment from the @Test line. No logic, annotations or assertions change, so the tests should behave exactly as before. Other test files probably carry the same labels, so I need to search the whole test tree for "J" followed by digits and clean them up the same way for consistency. No new test is needed for a comment-only cleanup.